Tidy up OnceLiveData and its observer wrapper without changing what they do. A few one-use temporary variables add noise, and onChanged names its parameter wrappedObject, which does not match the value parameter it overrides. Readers should be able to follow the pending-dispatch wrapping at a glance.

Right now observe builds a PendingDispatchLambda into a local, pendingLambda, only to pass it straight into OnceObserverWrapper on the next line. In the same way, equals stores getFunctionDelegate() in otherCallback before comparing it. Neither local is read again, so I can inline both. The lambda is still built once per observe call, and equality still compares the wrapped function against the other adapter's delegate. The type check before the comparison stays as it is. I am also renaming the onChanged parameter to value to match Observer's parameter name. Kotlin warns when an override's parameter name differs, because named-argument calls would bind differently.

This is a readability change only. Every branch is untouched, including the false result for non-adapters, so there are no new edge cases. A similar inline is being made in CodeMessage.writeToParcel. Existing tests should pass unchanged. If there is none, one worth adding checks that two wrappers around the same lambda are equal and that a value set after observe reaches the observer once.